The logging and image helpers are called through cryptic one-letter methods such as PKLog.e, PKLog.w and ImageSupport.o. This makes paging, photo-browser and sticker code hard to read and grep. Callers should use descriptive method names so the intent of each call is obvious.

In PagingPhotoFragment, the onException callbacks for fetching the next and previous pages log their failure through PKLog.e. They pass TAG and a message built by StringUtils.concat from "fetchNextFailed, code:" or "fetchPreFailed, code:", the code, ", reason:" and the reason. PKLog is moving to readable names, with error and warn in place of e and w. Every call site has to follow, or the project will not compile once the short names are gone. So I switch both calls to PKLog.error and leave the tag and message arguments exactly as they are, so log output does not change.

The same rename touches PhotoBrowserFragment, where its warnings move to PKLog.warn. It also touches StickerAdapter, where ImageSupport.o becomes displayImage. The rest of the project probably has more callers of the old names, and they still need a search. Keeping the old names as deprecated aliases would avoid that sweep, but it would leave two spellings in use. There is no behaviour to test beyond a clean build, plus perhaps a check that a fetch failure still logs its message at error level.